The repository URL class still carries its path as the old repository path type. Meanwhile the working-copy scanner, the case-change checker and the cache selection dialog now work with the shared path key type. Every caller that builds, extends, trims or compares URLs therefore sits on a type boundary. Code like the dialog, which takes a relative path from one URL and hands it straight to path helpers, cannot do that cleanly. I want the URL class's path-facing API to use the same path type as the rest of the code, with parsing, validation and URL behaviour unchanged.

SvnUrl holds its repository path in the repoPath field, typed as SvnPath, and that type leaks through most of its API. parse validates the path with SvnPath.hasNoEmptySegments and builds it with SvnPath.fromString. copyOf resets to SvnPath.ROOT. appendPath and removePath take an SvnPath. getSvnPath and getRelativePathTo return one, and the common-ancestor helper builds an SvnPath array for PathUtil.commonAncestor. The other classes that feed these methods now hold FileKey values. WorkingCopyScanner gets FileKey from its range entries, CaseChangeChecker computes FileKey relations, and CacheSelectionDialog casts the result of getRelativePathTo to FileKey. The URL class is the piece that has not moved yet.

The fix I want is a straight type swap: field, constructor parameter, every method signature and every local switch to FileKey. I could keep SvnPath inside the class and convert at the edges with a pair of adapter methods. That would leave two representations of the same thing and a conversion on every appendPath and getSvnPath call. Callers already in the FileKey world would gain nothing from it. Since FileKey offers the same operations this class relies on (hasNoEmptySegments, fromString, ROOT, getParent, append, resolve, getPath, isRoot, getName, relativize), swapping the type is less code than wrapping it. I am keeping the getSvnPath name so callers do not all need touching at once. In fromPath, the working-copy path is now turned into a string with PathNames.toPathString instead of toNativeString. The separator replacement to '/' that follows stays as it is. I also bring in the PathUtils import, which probably serves other parts of the class, and I still need to confirm it is actually used.

I want to preserve these behaviours exactly. parse must still reject a path with empty segments before it constructs anything, and it must produce the same "Malformed URL: invalid path" message. copyOf must still keep scheme, user, host and port while pointing at the root. getParent and appendPath must still build the URL directly. removePath must still go through createWithPort so the result is re-parsed and normalized. getName must still return null at the root.

getRelativePathTo is where I have to be careful. It matches scheme case-insensitively and returns null on mismatches. Then it calls navigatePath.relativize(ancestorPath). I need to check that FileKey.relativize has the same receiver/argument meaning as SvnPath's did, or the dialog's relative path comes back inverted. The same goes for PathUtil.commonAncestor: it must accept a list of FileKey and return one.

Beyond this class, every caller of appendPath, removePath, getSvnPath and getRelativePathTo has to pass and receive FileKey. The scanner, the case-change checker and the dialog are already on that path. Anything else still handing in an SvnPath will need updating, and the compiler will point those out.

Tests should pin down several things. Parsing a URL and reading getSvnPath gives the expected path, and a path with an empty segment is still rejected. copyOf yields the root path. appendPath followed by getParent comes back to the original. removePath produces a normalized URL. getRelativePathTo returns null for a different scheme and, for a descendant, returns the path from the ancestor down rather than the reverse. The common ancestor of two sibling URLs resolves to their parent. fromPath should also be checked on a working-copy path that contains the native separator.